The app cannot receive push notifications today. The application object starts storage, the chat database helper, the OSS image client and the AMap location client, but it never starts the JPush push service. Users therefore miss new chat messages and other alerts while the app is not in the foreground.

MyApplication extends CacheApplication, and its startup code builds an OSSClient for the "image-bucket" service and an AMapLocationClient. Nothing there registers the device with JPush, so the push SDK never starts. I'm starting it in the same application-level place. It needs to run once per process, before any activity relies on it, and it needs the application context. Putting it in an activity would tie it to the UI lifecycle and could run it more than once. I'm placing the JPushInterface.init(this) call last, after the location client is created, so it runs after the earlier setup and the ordering stays easy to follow.

Other files have to change as well. The JPush dependency must be added to the build, and the manifest needs the app key, permissions and receivers the SDK expects. I still need to check whether debug mode or a receiver that handles opened notifications is wanted. To test this, I'll start the app and confirm a registration ID is issued, then send a test push while the app is in the background and check that it arrives.